In FontMetrics2, the Javadoc for addDefaultNotDefGlyph is in the wrong place. It sits directly above the advance-width method's own Javadoc, so that method ends up with two doc comments. addDefaultNotDefGlyph has none, and generated docs and IDE hovers show the wrong text or no text. Each comment should describe the method it sits on.

Right now a one-line doc comment, "Adds an empty-box .notdef glyph half an em wide and 0.7 em high; returns its index", comes right before the multi-line comment about hmtx advance widths. Javadoc only attaches the comment closest to a declaration, so the .notdef sentence is lost. Meanwhile addDefaultNotDefGlyph, which builds a box of upem / 2 by upem * 7 / 10 and passes it to addNotDefGlyph, has no documentation at all. The comment was probably left behind when the advance-width method was inserted between them.

The fix is to move that one line so it sits directly above addDefaultNotDefGlyph. I keep the wording, because it still matches the dimensions the method uses. There is no behaviour change, nothing else to update, and nothing for a test to pin down beyond the docs building cleanly. The Glyph outline changes alongside are separate and don't depend on this.